Several screens import the constraint utility class under local aliases instead of its real name. The audio-puzzles start screen calls it ViewHelpers, and other screens use ViewHelpers or LayoutHelpers, sometimes alongside the plain import in the same file. A reader searching for ConstraintHelper usages misses these call sites, and one class appearing under several names is confusing. The wanted outcome is that every screen refers to the helper by its own name, ConstraintHelper, with no aliases. Behaviour and layout must stay exactly the same.

In this fragment, ConstraintHelper is imported as ViewHelpers. Every helper call goes through that alias: createImageView for the hero image, styleText for the title and hint, connectAndGetId and constrainAndGetNextId while the ConstraintSet is built. The layout logic is fine. The only problem is the name. The same class shows up as ViewHelpers here and in the test-finished screen, as LayoutHelpers in the error layout, and in the exercise description screen it is imported twice, once plainly and once as LayoutHelpers. A search for ConstraintHelper gives an incomplete picture, and a reader has to check each file's imports to learn what the alias points to.

The fix is to drop the alias and use the real name everywhere. I could keep one alias and apply it everywhere, but that still hides the class name, and the plain import is already used in some files. Removing aliases is the only choice that leaves one spelling. In this file that means the import goes back to plain ConstraintHelper, and each ViewHelpers call site takes the real name with its arguments unchanged. That covers createImageView, both styleText calls, the connectAndGetId overloads with their two argument orders, and constrainAndGetNextId. I have to keep each overload's argument order exactly as it is, since connectAndGetId is called both view-first and side-first.

I need to check for name collisions. constrainSize is still imported as constrainMargins, and that alias stays. ConstraintHelper must not collide with anything else in scope, such as a ConstraintLayout helper class from AndroidX. In the error layout file the aliased import goes away entirely, so I have to make sure ConstraintHelper is still resolvable there. Probably it is the same package or imported elsewhere, but that needs a look. In the exercise description file the duplicate alias import can simply go. The same cleanup also removes other aliases: AppTypography as Dimens, and AppActions as UiAction. Their call sites must be renamed too, or compilation breaks.

Files not yet touched need a project-wide search for "as ViewHelpers", "as LayoutHelpers" and similar aliases of ConstraintHelper. Any alias I leave behind undermines the point of the cleanup.

There is no behaviour to test. The check is that the project compiles and that the affected screens lay out as before: image, title, hint and button in the same positions. The existing comment says the four views must be children before clone, and their order of adding stays as it is. The 24, 20 and 30 scaled gaps carry over unchanged.